The task-list popups and refresh helpers reach the host activity through `getMainActivity()`, which ties them to one specific activity. We want them to go through a general activity accessor instead, so these components keep working with whatever activity hosts them, including any other activity.

In `TaskHandler`, when a message's `sessionId` matches a stopped task, the task is removed. The popup is closed only if it is anchored on `imageView`. The same anchor-guarded close also happens at the end of handling. Both paths reach the popup through `owner.owner.getMainActivity().popup`. The sibling helpers do the same: the refreshers, the batch, delete and select listeners, and the long-click toast. That leaves the accessor name as one scattered dependency. I am switching every call site to `getActivity()` and leaving the logic alone. The anchor check stays, so popups opened from other views still stay open.

This only works if the owner exposes `getActivity()` returning a type that has `popup`, `updateUi()` and `runOnUiThread`. That still needs a look. So does whether any other callers of `getMainActivity()` remain elsewhere. A test should pin down that a stopped task closes only a popup anchored on its task button.